The screen that lists drugs by sub-class builds the "DTC" analytics event's user_info from PrefManager. Its thana and district lookups use lowercase names that do not match how the rest of the app reads those two preferences, so this screen probably fails to compile. It needs to build again and send the user's thana and district like the other screens do.

On a therapeutic-class click, DrugBySubClass fills eventParams with systemic_info and user_info, then calls FlurryAgent.logEvent("DTC", eventParams). The user_info text reads name, speciality, occupation, email and phone through lowercase properties, but thana and district through prefManager.thana and prefManager.district. Every other screen being aligned now, including GenericBySearch, DrugByFavorite, IndicationBySearch, GenericDrugDetails and CompanyNameWatcher, settles on prefManager.THANA and prefManager.DISTRICT. So PrefManager probably exposes those two under uppercase names, and the lowercase references don't resolve.

I could add lowercase aliases to PrefManager. That would leave two names for the same preference, so I'll point this call at THANA and DISTRICT instead. The JSON keys "thana" and "district" stay as they are. Values are still joined in raw, so a null preference still appears as the text null. That is outside this fix. A test should check that user_info carries the stored thana and district values under those keys.